The payment-channel choice dialog no longer compiles. It imports colorizeBuilderText, colorizeText and spToPx from a utility package that is gone. It also overrides contentLayout as a Kotlin property, but the base dialog class now declares its layout hook as a method. The dialog needs to build again against the consolidated app.util helpers and the current base class.

YMRechargeChoicePaymentChannelsFragment extends YMBaseBindingDialogFragment. Today it supplies its layout, R.layout.ym_recharge_item_choice_channel_layout, by overriding a contentLayout property with a getter. The base classes are moving to Java. The new YMBaseBindingActivity declares an abstract int getContentLayout(), and the dialog base probably follows the same pattern. If so, Kotlin will not accept a property override for a Java abstract method, and I have to implement getContentLayout() as a function instead. Meanwhile the text and size helpers have been gathered into app.util. That file now has @file:JvmName("UiUtilsKt") and @JvmName overloads for the various call forms, so the imports can point there.

I am only retargeting imports and swapping the property for a function. The call sites stay as they are, since app.util provides spToPx and colorizeText in both extension and plain forms. I still need to check that colorizeBuilderText exists in app.util with the signature this file uses. The sibling dialogs and activities need the same edits. A build of the module, plus opening this dialog to confirm it inflates the right layout, is the meaningful test.